Tests start their stub servers with scenario names that encode a project phase or job number, such as "part4/feed" or "job32". These names say nothing about what the scenario holds and they tie fixtures to a history nobody needs. Each scenario should be named after the feature or situation it serves.

In this test, openHome calls StubServers.start("part4/feed"). The comment-sending test later switches to "part4/feed_comments". The "part4/" prefix is a grouping by project phase and says nothing about what the stub covers. Other suites have the same problem ("part6/sales", "job25", "job32"). Generic leftovers like "part4/refused" and "part8/refused" become ambiguous once the prefix goes, so they need descriptive names such as login_refused and community_refused. Here, dropping the prefix gives "feed" and "feed_comments". Neither name clashes with another, so no further rename is needed.

I rename the keys across every suite at once rather than keeping aliases in StubServers. Aliases would leave two names for every scenario. The stub fixture folders or lookup table probably need the same renames, and that needs checking. Tests should still start the feed stubs and load the look's comments under the new names. A missing fixture would surface as a failed start or a waitFor that never returns.